Across the task and condition view models, derived LiveData is built by calling an opaque helper, `zi3`, whose `a` and `b` methods say nothing about what they do. In this Wi-Fi hotspot condition view model, a reader cannot tell what kind of transformation feeds `pathData` and `modeData`. The helper calls should say plainly that one value is mapped from another, so the code is easier to read and maintain.

Right now the Wi-Fi hotspot condition view model builds `pathData` and `modeData` with `zi3.a(this.result, ...)`. The lambda reads `field1` or `field2` from the loaded filament and yields null when `result` holds nothing. Elsewhere `zi3.b` drives `result` from the query text, and the call shape looks like a switch-map. Judging by their use, `a` behaves as a plain per-value map. The name `zi3` is unclear and tells a reader nothing.

I am moving every call site to `LiveDataTransformationsKt.map` and `switchMap`, not renaming each one ad hoc. That way the GPS, haptic, file-exist, BaseViewModel and task view models all end up reading the same way. Here only the import and the two assignments change. The lambdas, their null handling and the ordering comment stay exactly as they are. A test should check two things: `pathData` and `modeData` track `field1` and `field2` of `result`, and both become null when no result is loaded.